Pressing the potion key once can use up several potions at once, because the heal fires again for each pickup slot checked while health is still below the maximum. One press should drink exactly one potion. Also, a failed world build is currently swallowed, so whoever called it carries on as if a world exists.

When `world.player.scoreValue == 50`, the key handler walks every entry in `world.pickups`. The branch that spends `world.powerSlots[indexZero]` and adds 80 to `stageTimeLimit` sits inside that loop. It runs on any iteration where a potion is left and `stageTimeLimit < world.maxHealth`. So with two potions and health 90 below max, the first pass heals to max − 10, and that is still under the limit, so a later pass drinks the second potion too. I will add a local `drank` flag, declared before the loop and set when the branch fires, so the heal happens at most once per press. The rest of the loop still behaves as before, so pickup handling stays as it is. The test should load two potions at max − 90, press 3 once, and expect max − 10 with one potion left. A further press at max − 50 should still clamp to the maximum.

Separately, `createWorld` catches the construction failure, sets `state = 999` and `errorCode = 1000`, prints the trace and returns normally. I will keep that error state but rethrow, and declare `throws Exception`. That way callers probably stop instead of going on with a null or partial world. Every caller of `createWorld` now has to handle or pass on the exception, and I need to check them.